The garage repository is hard to read and maintain. It refers to its reactive types, operators and null-check helpers through short, unclear names such as `p`, `b_2`, `d`, `a`, `e` and `j.b`. Nobody can tell from the source which stream type `getGarage` and `clearGarage` return, or what each step of the loading chain does. The wanted outcome is that the class uses the real RxJava 2 and Kotlin runtime names that the rest of the app is moving to. Loading, caching, storing and error fallback must keep working exactly as they do now.

Today the repository builds its loading chain from calls with unclear names. `getGarage` returns a `p<Garage>`. A cached garage is wrapped with `p.a(garage)`. Otherwise the device is mapped to an id and the id to a server request. The response becomes an entity, which is stored through `garageDao.insert`. The entity is converted with `toGarage`, the result is cached, and failures go to `GarageErrorHandler`. `clearGarage` returns a `b_2` built from an action that wipes the stored rows and nulls the in-memory garage. Each constructor argument and most lambda arguments are guarded with `j.b`, and each produced value, along with the entity passed to `saveEntity`, with `j.a`. The behaviour is sound, but the names hide it.

What I want is a one-to-one renaming, with no redesign. `p` is `Single` and `b_2` is `Completable`. `p.a(value)` is `Single.just` and `b_2.a(action)` is `Completable.fromAction`. The chain operators are `map`, `flatMap`, `doOnSuccess` and `onErrorResumeNext`. The anonymous classes implement `Function`, `Consumer` and `Action` from `io.reactivex.functions`. `j.b` is `Intrinsics.checkParameterIsNotNull` and `j.a` is `Intrinsics.checkExpressionValueIsNotNull`. I could restructure the chain into lambdas or method references while I'm here, but that would mix a readability pass with behaviour risk. So I keep the anonymous classes, their helper method names and their casts exactly as they are.

The main trap is that the short names are overloaded, so I can't rename by pattern. In `getGarage`, `.a(...)` appears three times with two different meanings. With a `Function` that returns a `Single`, it is `flatMap`. With a `Consumer`, it is `doOnSuccess`. `.d(...)` is always `map`, and `.e(...)` on the single is `onErrorResumeNext`. In the API layer, `p.a` with a `Throwable` means `Single.error`, not `Single.just`, so every call site needs its argument type checked. I also keep the message strings on the `checkExpressionValueIsNotNull` calls byte for byte. That includes the one that mentions `deviceDataSource.getCurr…` even though the call is `getDevice()`, because changing message text is outside this pass.

Ordering is the behaviour that matters most, and it must survive. The entity is inserted before conversion, so the table holds the server data while the cache holds the converted `Garage`. The cache-filling `doOnSuccess` runs before `onErrorResumeNext`, so a fallback value from `GarageErrorHandler` is never cached and the next call retries the server. `clearGarage` stays lazy: nothing is deleted until the `Completable` is subscribed.

This cannot compile alone. `DeviceRepository.getDevice` and `ApiService.getGarage` need to hand back `io.reactivex.Single`. `GarageIdMapper`, `GarageEntityMapper` and `GarageErrorHandler` need to implement `io.reactivex.functions.Function`, and I still need to check each of them. The presenter that subscribes to `getGarage` has to switch to `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable` and `BehaviorSubject` in the same pass. `ApiRepositoryImpl` and the other presenters that share these types need the same treatment.

A test should pin down the observable behaviour rather than the names. A second `getGarage` call after a success must return the cached instance without touching the device or server. The entity must be inserted through `garageDao` before the garage is emitted. An error must produce the handler's fallback and leave the cache empty, so a later call hits the server again. `clearGarage` must do nothing until subscribed. After subscription it must empty the table and force a fresh server load.